The singleton that holds per-operator configuration (eligibility, local server support, allowed and blocked IPs, auth config) is named EligibilityManager2. That name is easy to confuse with EligibilityManager and says nothing about its role. It should get a name that matches what it does, with every caller updated so the SDK still builds and behaves the same.

Today the domain cache refresh logic asks EligibilityManager2.getInstance().isEligible() to choose the DNS lookup interval. Eligible devices refresh every fifteen minutes and others once a day. The class keeps the current operator plus the Verizon, ATT and Others config objects. Callers use it for getConfig, loadOthersConfig, getAllowedIps, getBlockedIps and isLocalServerSupportEnabled. It is really an operator config holder, and the "2" suffix next to EligibilityManager hides that. I am renaming the class to OperatorConfigManager rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. The double-checked singleton, the TAG built from getSimpleName, and all method names stay as they are. Only the TAG text changes, since it now carries the new class name. In this file I swap the import and the single call site. The other users must change in the same pass or the build breaks: VastAdXmlParser, Session, VerizonAuthManager, and EligibilityManager's configure methods and its loadOthersConfig call. I still need to search for any reflection, proguard rules or string references to the old name. Existing tests should still pass; any that reference the old name just need updating. No new behaviour needs testing, though a check that the DNS interval still follows isEligible would be cheap.